The foot fixture repository's lookup by id is typed as returning a nullable, untyped value. Callers get no type information, cannot tell a failed request from an empty one, and must cast. The lookup should return the parsed fixture response, with success and error cases explicit.

Right now getFixtureById in the implementation and in the FootFixtureRepository interface returns Any?. It switches to the injected dispatcher and calls networkManager.executeRequestWithRefreshApiBearer(false) around remoteDataSource.getFixture(fixtureId). That network call probably already yields an ApiResult of the server's fixture type, so the Any? signature only throws away type information. The interface doc still says the result may be null. I'll type the method as ApiResult<ResponseFixtureServer> in both the interface and the implementation, and drop the null wording from the doc.

I'm keeping the ApiResult wrapper instead of unwrapping to a nullable ResponseFixtureServer, because that would discard the error details callers may need. The body stays as it is. I still need to confirm that the network manager's return type actually infers to ApiResult<ResponseFixtureServer>. Callers that cast or null-check the old result need a look, because they will now have to handle Success and Error. A test should stub the data source and check that a success value and an error both come through unchanged.